The chart indicators refer to theme colours through opaque slot names such as colorSlotXUpper, colorSlotAo and colorSlotO, and they convert the averaging factor with a helper whose name says nothing about its purpose. Readers cannot tell which colour an indicator line or its value label will get. The theme colours and that helper need descriptive names, used the same way in every indicator, with no change to rendered colours or to the saved settings format.

In ImiIndicator the settings writer saves field 0 from MovingAverages.toZeroBased(factor) and compares the two line colours against source.colorSlotXUpper and source.colorSlotAo. load pulls the same two slots into colour positions 0 and 1. The value-list method builds each PlotPoint with source.colorSlotO as the label colour. These names tie the code to meaningless slots, so I am giving ThemeColors and MovingAverages meaningful names. The helper becomes codeToIndex, and the fields become noticeColor, greenShade and labelColor. This is a plain rename of references, not a remapping: each old slot maps to exactly one new name, so saved strings keep the same field numbers and defaults (9, 70f, 30f and so on), and load still overwrites colours from the theme on every call.

The rename touches the ThemeColors and MovingAverages declarations, so every indicator has to switch at the same time or the build breaks. JurikRsx, BlastOffIndicator and CciIndicator get the same treatment, using blueDim, tealThree, redFive, greenFour and dangerColor where they read other slots. Some of them still build ValueLabel and need to move to PlotPoint too. I have to keep one mapping across all files: colorSlotAo is always greenShade and colorSlotO is always labelColor. A test should check that an indicator's settings string comes out identical before and after the rename, both with default theme colours and with custom ones. It should also check that computed points carry the label colour.